The root dependency module still registers singletons for `FileDocumentViewer` and `UriDocumentViewer`. Each one pulls a `PdfActivityConfigurationProvider` and a qualified string from the container. That second lookup rebuilds its qualifier by hand and depends on matching text in `configureAppModule`, so the two stay coupled. These viewers should no longer be offered by the module at all, and nothing should resolve them from the container. The rest of the module must keep working unchanged. Tests that stand up their own container next to the app's must keep starting cleanly.

Today the module function in `ModulesKt` registers two extra singletons between the error reporter and the app settings. One is for `FileDocumentViewer` and one for `UriDocumentViewer`. Each is a `SingleInstanceFactory` around a `BeanDefinition` whose factory is a `ProviderDispatcherAlt` built with byte 9 or byte 10. The dispatcher routes those codes to `provideFileDocumentViewer` and `provideUriDocumentViewer`. Those in turn call private lambdas that fetch a `PdfActivityConfigurationProvider` from the scope. The lambdas also create a fresh `StringQualifier`, fetch a `String` with it, and pass both values to the viewer constructor.

The trouble is that this wiring is spread over three places: the module body, the public `provide*` bridge methods, and the private lambdas. On top of that, the dispatcher in another file has to agree on the numeric codes. The comment on the file-viewer lambda says outright that the qualifier text must match what `configureAppModule` registers. Any drift there would only show up when something first resolves the viewer. Since these bindings are meant to go away, I remove them entirely rather than tidy them. I will probably still need to check where the viewers are now created, so that no caller still expects to get them from the container.

I considered renumbering the dispatcher codes so they stay contiguous. That would touch every entry from 11 onward in both the module and `ProviderDispatcherAlt` for no benefit. So I leave codes 9 and 10 unused. I only drop their `case` arms in the dispatcher, and I drop the `provide*` bridges and the two private lambdas. Every other binding, starting with `appSettingsProvider` at 11, keeps its code. The `FileDocumentViewer` and `UriDocumentViewer` imports become dead, so they go too. The `StringQualifier` import may still be used by other lambdas, and I should check before deciding whether it stays.

The main edge case is a leftover resolver. With these definitions gone, any `get` or `inject` of either viewer type fails at runtime, not at compile time. So I need to search the project for injections of those two classes. `PdfActivityConfigurationProvider` itself is still provided through `providePdfActivityConfigurationProvider`, so whatever builds the viewers can still fetch it. The qualified string registration in `configureAppModule` might now have no users left. That needs a look rather than an assumption.

The instrumented `InstantConnectActivityTest` starts its own Koin with the same classes the demo injects. The application's container is probably already running when the test's setup runs, so calling `startKoin` again would clash. Adding `stopKoin()` just before the test's `startKoin` lets the test's modules stand in for the application's container. That keeps the test independent of what the app module does or doesn't bind.

For tests, I want to check two things about the root module. First, resolving `FileDocumentViewer` or `UriDocumentViewer` from it no longer succeeds. Second, neighbouring bindings such as `ErrorReporter` and `AppSettings` still resolve, which proves the dispatcher codes around the gap stayed aligned. A Koin module check over the whole module set would also catch any remaining consumer that still asks for the removed types. The Instant connect test should keep passing with its own container started after the app's is stopped.